The test helper that puts a verified member through a deposit payment always sends a hardcoded "99" as the foregift amount. If the app's configured foregift amount differs, the test request no longer matches what the real app would send, and deposit-dependent tests may fail or test the wrong thing. The helper should charge whatever deposit amount the app's settings specify.

Today `verifiedMemberWithDeposit` calls `ApiClient.requestRecharhe` with `Deposit.newInstance(Deposit.Kind.Foregift, "99", Deposit.PaymentMehod.Alipay)`. It subscribes, waits until `paid` holds something, and then asserts the result is a successful `ResponseModel`. The literal "99" is a copy of a value that probably lives in configuration. Once the configured foregift amount changes, the helper pays a different sum than the app would. That either breaks the recharge or leaves later deposit checks looking at a mismatched balance. I'd rather read the amount from the same place the app does, `AppSettings.getInstance().getAppSettings().foregiftAmount`, than swap in another constant that goes stale the same way.

`foregiftAmount` is probably numeric, so I wrap it in `String.valueOf` to get the string `Deposit.newInstance` expects. I still need to check its actual type. If it is a double, the formatting may come out as something like "99.0" rather than "99", and the backend or payment task may not accept that. Settings also have to be loaded before this helper runs; `verifiedMember()` probably handles that, but I should confirm. Adding the import is one other edit, and I'm tidying the `ShadowDialog` import order while I'm there. A test should pin down that the deposit succeeds using the settings-derived amount.